FunctionAdapter still calls two helpers with unclear names, sq.g_2 and KotlinVersionCurrentValue.round, in its kind-4 and kind-9 branches. This makes it hard to read what values the block receives. It should use standard Kotlin operations with the same results, so the adapter is self-explanatory and matches the rest of the codebase as it moves to readable library APIs.

In kind 4, the adapter unpacks a CoordinateHolder's packedValue with firstOf and secondOf. It then passes both ints to sq.g_2 and hands the result to the block. That call is almost certainly building an IntRange, so the range operator firstOf(...)..secondOf(...) says the same thing directly. In kind 9, it casts p to Float, rounds it through KotlinVersionCurrentValue.round, and passes the string to the block. I'll use Float.roundToInt() from kotlin.math and drop the KotlinVersionCurrentValue import. The other branches stay as they are, including kind 3, which throws without calling the block.

The main risk is semantic drift. I need to check that sq.g_2 really yields an inclusive range, and not an until-style or reversed one. I also need to check that the old round gave an Int with half-up rounding, matching roundToInt. NaN is an edge case here: roundToInt throws on NaN, so I need to confirm the old helper did the same. A test should pin the exact range endpoints for a packed coordinate, plus the string output for values like 2.5f, -2.5f and whole numbers.